The printed bills and kitchen tickets have several faults. The kitchen ticket labels its right-hand column "Amt", but that column holds quantities. On a freshly set up device the bill footer prints two lines of placeholder text. The bill image is not tall enough, so content near the bottom can get cut off. The company logo should scale straight to its fixed box on both layouts. Sharing a bill to WhatsApp declares the wrong content type, and when sharing fails the user sees nothing. The tickets and bills need to be correct and readable, and sharing failures need to be visible.

There are two print layouts here. The kitchen ticket uses raw pixel sizes. The bill passes its sizes through SC, which scales by display density. Both draw X.ComLogo into a box 429 wide and 132 tall, and both currently size it with getResizedBitmap. I would rather not depend on that helper for the logo. Bitmap.createScaledBitmap with the target width and height gives an exact fit in one platform call. I'll pass false for filtering to keep edges hard, which probably suits thermal output better than smoothed grey pixels. Swapping this call in both places keeps the two layouts consistent. The draw positions stay as they are: x 25 and y 15 on the ticket, and the centred PLEFT on the bill.

The ticket's column header is simply mislabelled. The header row draws "Item" at x 5 and "Amt" at x 350, between two dashed rules. A kitchen ticket carries quantities, not prices, so the label at x 350 becomes "Qty". Nothing else in that header moves, so the VERTIACL_POINT offsets stay unchanged.

On the bill, the bitmap height is a fixed SC(810) plus SC(50) per row of X.DG1. The footer lines, totals and logo offset all push VERTIACL_POINT down, and the fixed part is probably too small for everything drawn below the rows. Anything past the bottom edge of an ARGB_8888 bitmap is just lost. I'll raise the fixed part to SC(900). At density 1 with three rows, that changes the bitmap from 480×960 to 480×1050, and I'll update the comment to say so. A tighter fit would mean adding up every vertical step before creating the canvas. That is a bigger rework, and a fixed margin is in keeping with how this method already works.

The footer reads PRINTERLINE1 to PRINTERLINE3 from the "PerfectFiles" preferences, each with a default value. Line 1 has a sensible thank-you default. Lines 2 and 3 default to meaningless test strings, so any install that never set them prints junk. Each line is drawn only when it is not "", so changing those two defaults to an empty string makes unset lines disappear and also skips their SC(35) vertical step. Values that users have saved are unaffected.

The WhatsApp path sends with ACTION_SEND and the com.whatsapp package, but sets the type to application/pdf. The attachment this flow shares is probably the rendered bill image. I still need to check that the stream extra really points at a JPEG, and if so the type should be image/jpeg so WhatsApp treats it as a picture. The catch block currently only prints the stack trace. I'll also call X.massege with e.getMessage() so the user learns the share failed. One point to check is that getMessage can be null, so I need to confirm X.massege copes with a null message.

For testing, I'd render a bill with zero, one, three and many rows and check that the last footer line lies inside the bitmap height. I'd also check that with no footer preferences set only line 1 appears, and that the ticket header reads "Item" and "Qty". The logo bitmap should come out at exactly the scaled box size on both layouts. On a device, the WhatsApp share should open with an image attached. With WhatsApp present but the share made to fail, a message should appear.